The Function1-based reducer and binder classes order their imports inconsistently. kotlin.jvm.functions.Function1 sits apart from kotlin.jvm.internal.Lambda, and androidx.viewbinding.ViewBindings trails after the orbit import. I want the kotlin imports grouped together and ViewBindings moved out of the tail, in the same way across these files, so they read and diff uniformly.

In CompetitionStateReducer, Function1 is imported right after the androidx SwipeRefreshLayout import, far from Lambda, which it always pairs with in the class declaration. ViewBindings comes last, after org.orbitmvi's SimpleContext. The same pattern probably recurs in the other Function1 and Function2 lambda classes, so the fix is a per-file swap. ViewBindings takes the slot Function1 leaves, and Function1 moves directly above Lambda. I prefer this narrow swap to a full alphabetical re-sort, because a re-sort would touch every import line and bury the real intent in noise. Where a file already has Function1 beside Lambda, I only move ViewBindings up.

Import order has no effect on compiled behaviour. The one risk is a dropped or duplicated import, so each edited file must still compile and have each import exactly once. No behavioural test applies, and a clean build is the check.